The token fetcher that calls the APIC token endpoint is written against short, opaque type and function names (RA0, HR, xB0, NB0, jB0 and similar) whose meaning is unclear from reading the code. It is hard to tell what the HTTP call does: which header carries the token, what it accepts, or how the telemetry context reaches the request coroutine. I want this code, and the sibling networking code that shares the HTTP client, expressed in the ordinary, readable Ktor client and OpenTelemetry APIs. The fetch behaviour must not change, so the code becomes reviewable and maintainable.

Today the fetcher takes an RA0 client, defaulting to DefaultClientBuilder.defaultHttpClient. Inside a withContext built from HR.current().a(), it makes the span current with span.c(). It then builds a request with xB0: the URL via b(tokenEndpointUrl), a header via b(jB0.a.e(), token.value), an accepted media type via e(AR.a.a.b()), and the method via m(pB0.b.getGet()). It runs NB0(builder, httpClient).c(), traces the response, calls throwIfError, and feeds errorResponse.b() into ApicTokenResponseModel.fromJson. The logic is fine. The problem is that none of these names say what they do, so every review means guessing.

I'll map each call to the readable equivalent. The context element becomes OtelContext.current().asContextElement(), and span activation becomes span.makeCurrent(). The request is built with HttpRequestBuilder, url, and header(HttpHeaders.Authorization, token.value), which is what the jB0 header most plausibly is. The media-type call is probably accept(ContentType.Application.Json). The method becomes HttpMethod.Get, the call HttpStatement(...).execute(), and the body read bodyAsText(). I'm keeping the statement order exactly as it is, including setting the method after traceRequest. That way tracing sees the request in the same state as before, and I'm not also changing behaviour. I'm not wrapping or aliasing the opaque names, because that would leave two vocabularies in the code.

The client type flows through several files. DefaultClientBuilder's defaultHttpClient and its httpClient field need to become HttpClient, built with HttpClient(OkHttp) and defaultRequest for the User-Agent prefix. ServiceConfigurationProvider.OpenID, CatConfiguration.discover and AuthorizationManagementActivity need the same translation, or the types won't line up. defaultHttpClient is a public companion value, so its type change is visible to callers, and any use of it still needs a look. A test with a mock engine should pin down four things: a GET to the token endpoint, the Authorization header equal to the raw token value, an Accept header of application/json, and that a success body parses into a token. It should also check that an error status still fails the fetch through throwIfError.